Queries over the cached repository data, such as finding the commits made since a date, find nothing or the wrong files when a working copy directory's place in the tree differs from its path in the repository. This happens, for example, after a checkout under another directory name. The query should look up the cache by the directory's real repository path. Every receiver should get each file under its path below that directory, so the results line up with the working copy.

Today `QueryRunner.runFor` asks the cache for every entry below `TreeNodes.toPath(directory)`. That is the directory's position in the working copy tree. The cache of a repository, though, holds files under their paths in the repository. Whenever the two differ, the lookup runs against the wrong prefix. The receivers also get full repository paths, and each has to work out what is relative. `TransactionFinder` does exactly that: it keeps a `rootPath` from the same tree-based path and calls `relativeTo`. So it carries the same wrong assumption. The directory's own CVS/Repository file is what records its repository path, so I read the first non-empty line from it and parse it with `RepositoryPath.parse`. Whether that line can ever be absolute or carry a trailing slash still needs a look. A read failure there is an `IOException`, which I wrap in `AppRuntimeException`.

Rather than leave every receiver to relativize, I wrap the receiver in `runFor`. The wrapper rebuilds each `TagSet` with its root made relative to the looked-up path, and keeps its items and pairs. `clear` is passed straight through. Then `TransactionFinder` drops `rootPath` and indexes the working copy from `RepositoryPath.ROOT`, so both sides use the same relative form. Other `ReceiverRegistry` implementations fed through `runFor` probably need the same check. A test should check out a module under a different directory name and confirm that a query returns its files under paths relative to that directory.